The directory getters in AudioPaths each copy their field into a local named `str` before making sure the directory exists and returning it. The `ensureDir` helper also calls its parameter `str`. These names say nothing about what the values are, and the extra copy makes simple code noisier than it needs to be. The code should read plainly, with no change in behaviour.

Each getter, such as `getWordDir` or `getShareDir`, assigns a static final path field to a local `str`, passes it to `ensureDir`, and returns it. The local adds nothing, because the fields are final strings and passing the field directly gives the same value. `ensureDir(String str)` checks `new File(str).exists()` and calls `mkdirs()` if the directory is missing. As its comment says, the result of `mkdirs` is ignored, so callers get the path back even when creation fails. I am only improving readability. I'll drop the locals, have each getter call `ensureDir` on its field and return the field, and rename the helper's parameter to `path`. The existence check and the ignored `mkdirs` result stay exactly as they are, so I'm not changing how failures are handled.

The same vague `str` naming shows up in the Kotlin `AudioInfo` bitrate parsing, where the text before "kb/s" is better called `kbpsText`. That rename is done alongside this one. No new tests are needed. A simple check would be that each getter returns its expected path and that the directory exists afterwards.